On the invite-friends screen, after a contact is picked from the address book, the search editor holds that contact as a chip, with text such as "Kim Park, ". If the user presses backspace, the chip becomes selected. If the user then types a letter, the editor crashes instead of replacing the chip with that letter. What we want is for backspace to select the chip and the next typed letter to replace it, so the field ends up holding just that letter. This path also needs a test so it stays working, since the invite flow is how users earn free shipping.

The existing address-book test, b4InviteFriendsFromTheAddressBook, does the whole navigation itself. It launches the app and opens the drawer's "Earn free shipping" item. It checks that the referral code on the share screen matches the account's referralCode, taps share_button, and takes the next activity as the invite screen. From there it picks the first contact and goes on to send an invitation. The crash happens on that same invite screen, but through the editor rather than through sending.

I need a second test that reaches the same screen, so I'll pull the navigation into a private static helper that returns the invite Activity. The referral-code assertion moves into the helper with it. That means both tests still check the share screen, and the original test's behaviour stays the same. Copying the navigation into the new test would be simpler to write, but it would mean keeping two copies of the drawer and share steps in sync.

The new test installs the same single contact, opens the invite screen, clicks the first row of invite_contact_list and idles. It then first asserts that the editor (invite_contact_search_input_row) reads "Kim Park, ". That pins down the starting state, so a later failure can't come from a different setup. Next it sends KEYCODE_DEL and then KEYCODE_K to the editor. Each key goes out as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, with an idle after each pair so any posted work runs before the next key. Real key events are the right tool here rather than calling setText. The bug lives in how the editor reacts to a backspace that selects the chip and then a keypress that replaces the selection, and setText would skip that path.

The final assertion is that the text equals exactly "k". That shows the whole chip, including its trailing separator, was replaced rather than only partly deleted, and that nothing crashed along the way. A lowercase "k" is what KEYCODE_K should probably produce without a meta state, but this is worth confirming when the test runs. If the editor fix itself lives in another file, it still needs a look. The test is what fixes the expected behaviour.